When `AdManagerTD.show` is used for a reward or full-screen video ad and the ad fails, the callback gets 0, which is the same value it gets when the ad is closed. Callers need to tell a failure from a normal close and see why it failed, so a failure should report its own code. Preloading a new loader should also release the old one instead of leaking it.

In `show`, both the reward branch (type 0) and the full-video branch build a fresh loader and report through `method`. Their `onAdFail(code, p1)` handlers call `method.invoke(0)`, and the existing comment says outright that 0 is also what close reports. So the caller cannot separate a failure from a close, and the SDK's failure code is thrown away. The simplest fix is to pass `code` straight through in both `onAdFail` handlers and update the comment. I am not adding a separate failure callback, because that would change the `(Int) -> Int` signature every caller uses.

One edge case is worth checking: if the SDK ever passes 0 as a failure code, it would still look like a close, so the SDK's codes need a look. Callers of `show` probably branch on 0 and need to handle nonzero failure values. A test should fire `onAdFail` with some nonzero code for each type and assert the callback receives that exact value.

Separately, in the preload paths, when `isLoadRewardTD` or `isLoadFullTD` is false, the code replaces `tdRewardVideoLoader` and `tdFullVideoLoader` without releasing the previous instance. I'll call `onDestroy()` on the old loader before creating the new one.